The login screen's email and phone entry step no longer builds. The shared login input components and the login view model now use different parameter names and a different theme accessor than this screen passes. The screen should compile against the current signatures of those components and the view model. Its behaviour must stay exactly as it is: the stale incorrect-login error clears on every edit and on every switch between email and phone, blank or invalid input counts as a validation error, and loading shows as false while there is no state.

Right now the email and phone branches of LoginAuthContent call LoginEmail and LoginPhone with named arguments: value, onValueChanged, onTransformClick, isNoPassword, onConfirm and isFieldEmpty. They also read the dark-theme flag as a property, viewModel.isDarkTheme. The composables now take login, onChangeValue, changeAuthType, loginError, onClick and validationError instead. The other login call sites, such as Psw and the OTP screens, already read the theme through a call, model.isDarkTheme(), so the view model probably exposes it as a function and the property read fails here too. Other screens, including Payment and the Login host, get the same kind of alignment with the shared components, so this file is one piece of a wider naming sweep.

I'll only rename the arguments and turn the theme read into a call. I won't touch the lambdas or the expressions they carry. Because every argument is named, the order of arguments has no effect, so I can leave each branch in its current order. I could instead add overloads or keep the old parameter names on the components as aliases. That would keep two vocabularies alive, though, and the rest of the sweep already commits to the new names. The comment above the email branch refers to isFieldEmpty, so it has to say validationError now. Otherwise it describes a parameter that no longer exists.

The semantics must carry over unchanged. Each edit sends ResetPasswordOrLoginError before it stores login and validationError. The auth-type switch also resets the error before it sends ChangeAuthType, toward PHONE from the email branch and toward EMAIL from the phone branch. loginError stays true only when passwordOrLoginError equals INCORECT_LOGIN, and a null state yields false. isLoading falls back to false. validationError stays login.isEmpty() or the stored validationError flag. The name has one catch: the component parameter validationError also covers empty input, while the view model field of the same name holds only the validator's result. I need to keep the two apart when I read this code.

A compile of the module is the main check. Beyond that, a UI test should pin down four things. Typing into either field clears an existing incorrect-login error. The switch link flips between email and phone and clears the error. The confirm action sends Authorization. The field reports a validation error when it is empty. I should also look at any previews or other callers of LoginEmail and LoginPhone, because they will need the same renames.